On the home card list, the find-parking card and the product shop card cannot be told apart from other product cards. Adding, locating or removing one of them can hit the wrong card, such as start parking. Each card should be found and removed by its own kind, so the list stays correct.

Right now getConfigType gives every ProductCardConfig the type 5, whatever its configType. Its own comment says type 4 is never produced. So a find-parking card looks the same as start parking or the shop card to anything that keys on this type. The shop card is built by the factory with ProductType.START_PARKING and the start-parking title, so it also collides with the real start-parking card. I make getConfigType look at configType: FIND_PARKING maps to 4 and every other product stays at 5. Type 4 seems to have been meant for this and was never wired up, so I use that slot rather than invent a new number. The factory also needs its own PRODUCT_SHOP type and shop title. Whatever callers add, find or remove cards by type probably needs a look too.

A test should build a header plus start parking, find parking and shop cards. It should check that find parking sits at position 1 and that there are four items. After removing the shop card, three should remain, with start parking at position 2.